In the continuation switch, the state holder that the timer-list edit path (case 16) and the language-selection path (default) write to is typed as `yq0`, a name that says nothing. Case 15 also names a local `yq0`, so one name means both a type and a variable. The code should read clearly with no change in behaviour.

Today case 15 casts `this.first` to `MutableFlow`, stores it in a local called `yq0`, and reads the current `ScreenState` through `getValue()`. Case 16 and the default branch cast `this.second` to a type also called `yq0`. Having one name serve as a type in some branches and as a variable in another is confusing. I will give the type a descriptive name, `MutableStateValue`, and update both casts. I will rename the case 15 local to `stateFlow`, which says what it holds. Case 16 already has a `stateFlow` local of type `StateStore`, but each case sits in its own braced block, so the names do not clash.

This work goes with similar renames elsewhere: `dq0` becomes `MutableInteractionSource`, and the `qc0` helpers become `Intrinsics.areEqual` and `Intrinsics.compare`. The type rename also has to land wherever `yq0` is declared and used, and that still needs a look across the project. Nothing should change at run time. The test that matters is that the build compiles and the existing page-activity, list-edit and language-preference paths behave as before.